On the task list screen, when loading the next page fails because of a network error, a failed response or a non-success code, the page counter stays advanced. The next scroll then skips a page of tasks. A late response can also be treated as the wrong page if the user refreshes meanwhile. Failed loads should be retryable without losing data, and each response should land against the page it was requested for.

In `initData`, the request goes out with the current `page` field. The callback then decides whether to clear the list by checking `page==1` when the response arrives, not when it was sent. The load-more path probably increments `page` before calling `initData`. So on `onFailure`, a null body, or a code other than 1, the counter is left pointing at a page that never loaded. A pull-to-refresh that resets `page` to 1 while an older request is still running also makes the callback misread which page it holds. I will capture the requested page in a final local and use it both for the clear-or-append decision and for rolling back.

The rollback only steps `page` back to `requestPage - 1` when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh or a newer request that has already moved the counter is not overwritten, and page 1 never drops to 0. `onFailure` rolls back even if the activity is finishing, which does no harm. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a refresh during an in-flight page-2 request keeps `page` at 1.